The Solscarab Maximus beetle draws its demon glow texture all the time, even when its alpha overlay is hidden. A normal beetle therefore glows as though it were in its alpha form. The glow should show only while the alpha overlay is displayed, so that the glowing eyes mark the alpha state and the ordinary form looks ordinary.

The renderer adds a base texture, an overlay layer that checks `state.DesertBettleAlphaDisplayProcedure` before drawing, and an `EyesLayer` for `dbettexture_demon_glow.png`. That eyes layer has no condition, and its comment says outright that it shows whether or not the overlay is active. This is the cause: the glow belongs to the demon look, but it is drawn in every state. The fix is to give the anonymous `EyesLayer` its own `submit` override that calls `super.submit` only when `DesertBettleAlphaDisplayProcedure` is true. This matches how the overlay layer is already gated. The `renderType()` override using the glow texture stays as it is.

I could drop the glow texture entirely or merge it into the overlay. But keeping it as an `EyesLayer` keeps it emissive in the dark, which a plain overlay would probably lose. The titan rabbit renderer has the same problem with its berserk glow and gets the same gating on `TitanRabbitBerserkSkinConditionProcedure`. I also update the class doc and the inline comment, which currently say the glow is always drawn. A check should confirm the glow is absent when the flag is false and present, in dark lighting, when it is true.